Input fields don't reliably reflect their style. A color, font size or text alignment set on an input is sometimes not applied, or is reapplied on every update even when nothing changed. Each input should update its text appearance only when that style property actually changes, using the value computed for that particular component.

In InputComponent's update path, the text color, size and alignment are applied whenever the style merely has a value (hasColor, hasFontSize, hasTextAlign). The values are read from SyncTransfer, which looks like a static, shared holder rather than this component's own layout result. So an input can pick up a value meant for some other element. It also re-sets the same value on every pass. I want each property pushed to the view only when it is dirty, reading from this component's layoutBox.

The null-view guard stays on each branch. The alignment switch keeps treating anything other than "right" or "center" as start. I should probably check that getTextAlign on layoutBox never returns null, because switching on a null string would throw. Other components probably read the same shared holder, and other files are changing alongside this one, so I still need to search for remaining SyncTransfer usages. A test should cover two inputs with different colors and check that each view gets its own. It should also check that an unchanged style does not call setTextColor, setTextSize or the alignment setters again.